The network-error dialog in MainActivity's showNetworkError cannot be built. Its AlertDialog.Builder calls use unreadable single-letter method names instead of the real builder API. The app needs to compile, and offline users need a dialog titled "Network Error" with the no-connection message and an "Ok" button.

Right now showNetworkError creates an AlertDialog.Builder and then calls builder.a(...) for the title. It also chains b(...), a("Ok", dialogClickListener) and c() for the message, button and display. The support AlertDialog.Builder has no public methods with those names, so this probably does not compile. The fix is to call the real methods: setTitle, setMessage, setPositiveButton and show. The title string, the message string, the "Ok" label and the existing dialogClickListener all stay exactly as they are. I am not keeping a separate create() and then show(), because show() builds and displays the dialog in one call, which matches the current single chain.

A Robolectric test should check that starting MainActivity with both mobile and wifi disconnected shows the latest dialog. It should assert the alertTitle text is "Network Error" and the message starts with "Error! No Internet Connection.". With a connection, no dialog should appear. Other call sites of showNetworkError still need a look for the same issue.